Our DI modules take the Retrofit instance as `com.bytedance.retrofit2.q`, a name that says nothing about what it is. The provider methods that build API interfaces, such as FollowListModule.provideFollowListApi, should take `com.bytedance.retrofit2.Retrofit` instead, so the signatures are readable and match the type the rest of the code refers to.

Right now provideFollowListApi takes a `com.bytedance.retrofit2.q`. It hands that same class to both MossProxy calls, iS and aD, in their parameter class arrays under index 10451. If there is no redirect, it returns retrofit.create(FollowListApi.class). The comment on the method already says both MossProxy calls must keep their argument array, number and class lists in step with the method's parameters. So changing only the parameter type is not enough. Both `new Class[]{...}` arrays must name the Retrofit class too. If they don't, a hot-patch matched on the signature would probably see the wrong type. I'm keeping the number 10451, the argument array and the FollowListApi return class as they are.

The same switch has to happen in every caller and sibling. FollowListApiProvider needs its `Provider<q>` field, its constructor, create and proxyProvideFollowListApi changed, including the class array for 10461. The same applies to PrivacyModule, SugModule, FeedModule2 and EasterEggModule. Any other place that still uses `q` probably needs a look as well. A test should check that create is called on the Retrofit passed in and that the provider still rejects a null result.